The JSON parsing methods on our response and model classes declare only JsonParseException. The Jackson parser calls inside them can throw the broader IOException, so these classes do not compile cleanly. Read and I/O failures need to reach callers without wrapping.

Today ChannelFeedListResponse overrides parseList and parse(jp, resultKey) with a throws clause of JsonParseException. The bodies drive the JsonParser with calls like getCurrentToken, and the unchanged parsing code probably also uses nextToken, getText and skipChildren. In Jackson all of those calls except getCurrentToken declare IOException, and JsonParseException is only a subtype of it. The compiler therefore reports an unhandled IOException. I could catch it in every method and rethrow it as a JsonParseException. That hides the real cause and adds boilerplate in many places, so I will widen the declared exception to IOException instead.

An override cannot throw more than the method it overrides. For that reason BaseListResponse.parseList and parse must widen at the same time, and so must parseStags, parseCache and the empty extraJsonParser hook, which subclasses can implement with parser calls. The other model parsers move in the same way. Callers that only catch JsonParseException still need a look, because they now have to handle IOException. The JsonParseException import can stay. A test should check that a normal payload still parses as before and that a top-level JSON null returns early without changes. Truncated input should come out as an IOException from parse.